The ad log DAO returns its rows through an opaque, unclear type (`i_2`) with cryptic operators. That makes the ad-log code hard to read and keeps it from matching the rest of the ad room code. `getAll()` should return an RxJava `Maybe` of the stored `AdLog` list. Callers should then be able to use normal RxJava operators on it.

Right now `AdLogDaoImpl.getAll()` acquires a `RoomSQLiteQuery` for "SELECT * FROM AdLog" and wraps a `Callable` with `i_2.a(...)`. The returned type is `i_2<List<AdLog>>`, whose meaning is unclear. `AdRoomHelper` chains single-letter methods on it, which probably mean scheduling, filtering and a side effect, but nobody can tell for sure. The fix is to make the DAO interface and its implementation speak `io.reactivex.Maybe`, using `Maybe.fromCallable`. This keeps the existing `Callable` body and the `finalize()` that releases the statement exactly as they are, so query reuse and release behave the same.

Other code must move with it. The `AdLogDao` interface and its doc comment need updating. `AdRoomHelper` needs `observeOn`/`subscribeOn(Schedulers.io())`, `filter` and `doOnSuccess`, with rows still deleted only after they are read, and it should use `AdDatabase` and the renamed `AdLog` setters. `loadAds` still returns null for a null context. Other callers of `getAll()` still need a look. A test should pin down that a non-empty table emits the list once and that the rows are gone afterward.